In the block that works out how long an ongoing menstrual period lasts, the local variables are named `time2` and `date2`. These names hide what the dates stand for: today, and the start of the next record. Rename them so the meaning is clear, with no change in behaviour.

Inside `buildCurrentMonthMenstruationData`, when `menstrualTable.isAlwaysStart` holds, `maxDay` is computed one of two ways. If this record is the last one, it counts from `startDayBean` to the current date and adds one. Otherwise it parses the next record's `startTime` with `DateUtils.parseYmd`, stores the result in `nextStartDate`, and counts up to that date without adding one. If parsing fails, it falls back to counting to today plus one. The current names `time2` and `date2` say nothing about which of those dates each one is. I am renaming them to `today` and `nextStart`, which match the comment about the next start.

This is a pure rename. The calls, the +1 offsets, the null check and the fallback branch all stay exactly as they are. The fallback already builds its own `Date()` inline, so I am leaving it alone. Both variables are local to their branches, so no other code needs to change. Existing tests for the day counts should pass unchanged, since the results must not differ.